Both the shipper and seller order tests repeat the same four steps: open an order detail's share dialog, pick the plain-text share, and read back the text sent to the chooser. This duplication should live once in the shared test harness so both tests stay in sync if the share flow changes.

Today ShipperOrdersTest and SellerOrdersTest each do the same thing by hand. They click R.id.sharing_order on the detail activity. They click R.id.sharing_action in ShadowDialog.getLatestDialog(). They take the next started activity from shadowOf(detail), unwrap its EXTRA_INTENT, and read EXTRA_TEXT. The only difference is the activity type, OrderDetailShipperActivity in one and OrderDetailSellerActivity in the other. So the helper can take a plain Activity and return the String, and each test keeps its own assertions about what the text contains.

Harness already holds the helpers for opening activities, so a static method fits there. It needs an import for ShadowDialog. Intent and shadowOf are probably already available in Harness, but I should check. After this, the two tests may have unused imports (ShadowDialog, Intent, shadowOf) that need a look. The behavior is unchanged, so the existing assertions on the shared text are what confirm the helper works.